The trading-data observer in the buy/sell flow is cluttered with casts that restate types its fields probably already declare: the buy/sell direction, the account info, the open position, the pending order price, and the owner's shared view model. These casts make the code noisy, pull in imports that serve only the casts, and could hide a real type mismatch behind a runtime ClassCastException. I want the observer to read these values through their declared types, with the same behaviour, so it is easier to read and to keep in step with the view models.

For id 1, onChanged takes the volume/amount pair from the incoming value. It then reads the direction, the margin coefficient pair, the account info, the open position data and the pending order price from the outer BuySellViewModel and passes them all to accessGetUiAccountTradingData. The other branch does the same, but the margin pair is the incoming value and the volume/amount pair is read from the shared view model. Each read is cast with as, for example BuySellDirection?, AccountInfoEntity?, OpenTradingPositionModel? and BigDecimal?. The shared view model is also cast to BuySellSharedViewModel before its fields are used.

I expect those declared types already match the casts. So sharedDataViewModel is probably typed as BuySellSharedViewModel on the owner, and the flows and live data carry the element types. If so, the casts are no-ops except as possible failure points, and the compiler can check them instead. The change is to drop them and also drop the imports for AccountInfoEntity, BuySellDirection, OpenTradingPositionModel, BuySellSharedViewModel and BigDecimal. I keep the Pair<*, *> casts. The incoming value arrives as a generic T. The margin coefficient flow and selectedVolumeOrAmount are still handled as untyped pairs, and accessGetUiAccountTradingData takes them that way. The capture cast to TradingDataCapture stays too, because capture is not typed as that class here.

The main risk is that a declared type is wider than I think, for example Any?. Then a value would reach accessGetUiAccountTradingData with the wrong static type. The compiler would reject that, so a clean build is the check I rely on. Null handling stays the same: every removed cast of a value was to a nullable type, so a missing value still passes through as null. The same cleanup is worth applying across the other observers and listeners. That covers the stop-loss/take-profit observer, whose doc comment about ClassCastException needs rewording once the casts go, and also the withdraw state observer, the filter UI state observer, the PIN click listener and the account header click listener. Each one drops casts the same way, and each except the PIN click listener drops imports too.

A test should check that both branches still produce the same trading data. It should cover a null account info, a null open position and a null pending order price, and a change to the volume pair versus a change to the margin pair, so that each value lands in the right argument.